Rename the rent-receipt model's fields to say what they hold. Today the row id sits in `dueDate`, the lease id in `paidDate`, and the payment date in `reference`, so callers easily pass the wrong value. Also, bank reconciliation writes "Virement" into the receipt's notes rather than recording it as the payment method.

Right now `RentCall` uses names that do not match its contents. `dueDate` holds the database id, which is what `findQuittance` and the deletes key on. `paidDate` holds the lease id passed to `findBail`. `reference` holds the payment date, `receiptNo` marks whether the receipt was sent, and `amountDue` and `amountPaid` are really rent and charges. In the test, the `receipt` helper stores the lease id in `paidDate` and the insert's row id in `dueDate`, then calls `findQuittance(jan.dueDate)`. Code like the comment "Both use q.dueDate as the key" only exists to explain the confusion. Adding more comments would not help; renaming the fields to `id`, `leaseId`, `paymentDate`, `sentDate`, `rent`, `charges` and `paymentMethod` fixes the cause.

Every caller that reads these fields must change with the model: the lease lookups in the bank, rents and reminders screens, the dialog handlers, and the "sent" toggle. `quittanceValues` and the cursor mapping probably need to map each renamed field to its real column; I still need to check that. Bank reconciliation should fill `paymentMethod` only when it is empty and leave `notes` alone. The test should confirm that the id returned by the insert round-trips through `findQuittance`, and that the lease id still drives `findQuittanceByMonth` and the filtered lists.